The travel fragment toggles the standard row with raw integers (8 and 0) and needs a comment to explain that these mean gone and visible. Readers must decode magic numbers. The visibility handling should read clearly with no change in behaviour.

Today the code compares stand_layout.getVisibility() against 8 and calls setVisibility(0) or setVisibility(8). These are the integer values of View.GONE and View.VISIBLE, and the first line of a comment is there to say so. In the branch where the type is public, the row is reshown only if it is currently gone and CacheData.Contacts is not empty. In the other branch it is hidden, and the type is set to "因私". The View class is already used in this method for travel_public_layout, so the named constants are available. I'll swap the literals for View.GONE and View.VISIBLE and shorten the comment to the rule about travellers.

This is purely cosmetic. The constants have the same values, so the condition, the empty-contacts edge case and the else branch all behave exactly as before. A test would only need to confirm that the row still reappears when contacts exist and stays hidden otherwise. Other raw visibility literals elsewhere in the file probably deserve the same cleanup and still need a look.